The generated view-binding classes in the databinding package, including the online-construction dialog binding, import their base interface and child-lookup helper from a non-standard `viewbinding` package. Some siblings use unclear names like `T.b_2` and `T.c_2`. These classes should depend on the standard AndroidX view-binding library, so they compile against the real artifact and match what the official tooling produces. The layout lookup behaviour and the missing-view reporting must stay the same.

Right now `DialogMainOnlineConstructionBinding` implements `viewbinding.ViewBinding`. In `bind`, it looks up `btn_clear`, `btn_ok`, `iv_close`, `recyclerView` and `tv_title` through `ViewFinder.findChildViewById`, casting each result. On the first null it breaks out of the `missingId` block with `id` still holding the failing resource. The lookup logic is fine. The problem is the dependency: `viewbinding.ViewBinding` and `ViewFinder` are not the AndroidX types. So this class uses a different contract from code that expects `androidx.viewbinding.ViewBinding`, and it relies on a helper that probably exists only locally.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. Its signature, a root view plus an id that returns the typed child or null, fits the current call shape, so the casts and the labelled-break control flow can stay as they are. I'm not writing an adapter that forwards the old names, because that would keep the odd package alive. The same swap applies across the sibling binding classes, including those implementing `b_2` and calling `c_2.a`. After that, the `viewbinding.*` and `T.*` types probably have no users left, but that still needs a check. The build also needs the AndroidX view-binding dependency available. A test should pin down two things: binding a full layout fills every field, and binding a layout without `tv_title` still throws with that resource name reported.